The ArrayFamily enumeration class spells its integer codes out twice. It defines named int constants such as _ARRAY_FAMILY_TWELVE through _ARRAY_FAMILY_NONE, yet the shared instances and the switches in from_int and toString repeat the bare numbers 0 to 5. Nothing ties those literals to the named codes. If someone edits one of them, the mapping can drift without any warning, and the string names could end up attached to the wrong values. I want every place in the class to take its value from the named codes, so there is one source of truth. Behaviour for every value, valid or invalid, has to stay exactly the same.

Today ArrayFamily declares six int codes, _ARRAY_FAMILY_TWELVE = 0 up to _ARRAY_FAMILY_NONE = 5. Each shared instance, such as ARRAY_FAMILY_TWELVE, is built with a hard-coded number rather than with its code. The switch in from_int matches case 0 through case 5 and returns the matching instance. The switch in toString also matches 0 through 5, this time to return the name string. Anything outside that range falls past the switch. The comments say 6 or -1 throws BAD_PARAM and that the toString fall-through is reachable only for values outside 0 to 5. So the correspondence between a name and its number is written three times in the class, plus once in the constant itself, and nothing holds them together.

That is the maintenance risk. The mapping already works today, so this is not a fix for wrong output. It is about making the named constant the only place a number appears. Then the constructor argument, the decode path and the string path cannot disagree. The same pattern shows up in the sibling classes ArrayEvent, ArrayModeEnum, SchedulingState, resultType and DataModeEnum. Those are being brought into line the same way, so ArrayFamily should match them.

I thought about turning this into a Java enum or a lookup array indexed by value. That would change the public shape of a CORBA-style IDL class. Callers probably rely on value(), from_int and the _XXX int constants, and on identity comparison with the shared instances. Changing that is out of scope. The simplest route keeps every signature. It passes the named code into each constructor and uses the codes as case labels. This is legal because they are static final ints initialised with compile-time constants, so they count as constant expressions for a switch. Declaration order also matters. Each _XXX is declared just before the instance that uses it, so there is no forward-reference issue during static initialisation.

As for edge cases, the set of accepted values does not change, and neither do the bounds. from_int still returns the same instance for 0 through 5 and still reaches the BAD_PARAM throw for anything else. toString keeps the same fall-through. The existing comments about the 0 to 5 range remain accurate because the constant values themselves stay the same. Duplicate case labels would be a compile error. So if two codes ever collided, the compiler would now catch it, which is a small bonus over bare literals.

A test should go through every code from 0 to 5. For each one it should check that from_int(code).value() equals the code and that from_int(code) is the same object as the matching static instance. It should also check that toString gives the expected name, for example "ARRAY_FAMILY_TOTAL_POWER" for 2. It should assert that 6 and -1 both throw BAD_PARAM. It is probably worth a quick look for other code that switches on ArrayFamily values with raw numbers, since those would still carry the duplication.